RecipesPage keeps a list of recipe names that is filled from GetResponceArray whenever a RecipesAdapter is built, yet the list view reads names straight from GetResponceArray. The copy does nothing and can fall out of step with the data after a refresh. Remove this dead state so the page has one source of recipe names.

The activity has a field, nameList, with a doc comment saying that names are copied from GetResponceArray when RecipesAdapter is constructed. The same comment says getView reads GetResponceArray itself. So the constructor allocates a String array the size of GetResponceArray and copies element [0] of each entry into it on every construction, and the list rows never read that array. It is a second copy of the names that is probably never read, and a reader could wrongly trust it after a refresh replaces the data.

I'll delete the field and the copy loop and leave the constructor storing only ctx. I could instead make getView read nameList, but that would show stale names after a refresh, which is worse. Before deleting, I still need to search the file for any other reads of nameList, such as click handlers or intents that pass a name along. Any such use would have to switch to GetResponceArray.get(position)[0]. After the change, the rows should show the same names as before, both on first load and after a refresh.